The generated selection objects reach the GraphQL type descriptors in two different ways. Some files use `StringScalarType.INSTANCE`; others use the bare object, as in `StringScalarType.notNull()`. The type declarations are moving to a single shape where the compiled type is read from each type's `type` member. Every selection list needs to point at that member, or the selection code stops compiling. The selections themselves must not change: field names, nullability, list wrapping, arguments and nested selections all stay exactly as they are now.

Right now `EventSelections6` builds nearly every `CompiledField` from a type reached through `.INSTANCE`. That covers scalars such as `StringScalarType`, `IdScalarType` and `DateTimeScalarType`, the enum `ListingStatus2`, and object types such as `MoneyType`, `TicketEdgeType` and `PayoutConnectionType`. Where a field is required, `.notNull()` is added on top. List fields wrap the type in `ListType.of(...)`. Other selection files use the same pattern, for example `ProfileSelections` and `CategorySelections`. `EventListSelections` and `EventTimeSelections` instead call `notNull()` directly on the type's name. The `.INSTANCE` form is unclear to me, but it is consistent within the files that use it.

The cause is that the type declarations are being unified so that each one exposes its compiled type through a `type` member. Once that is in place, neither `.INSTANCE` nor calling `notNull()` on the bare name is the agreed way in. Every reference has to go through `type`. That also gives one spelling across all the selection files, instead of two styles depending on which file you open.

I could keep `INSTANCE` working as an alias, or make the type objects themselves behave as compiled types so both spellings keep compiling. I'd rather not. Two spellings for the same thing is exactly the inconsistency I'm removing, and an alias would quietly let new code keep using the old form. A mechanical rename of each reference to `.type` is small, easy to review, and leaves the structure of the selection lists untouched.

Several details need care while renaming. Nullability has to carry over exactly:
- `endDate`, `location`, `imageUrl`, `hash`, `description`, `dateRange`, the three `eventType` money fields, `payouts`, `transferUrl`, `ticketTransferInformation` and `organizerResale` stay nullable.
- Everything that has `.notNull()` keeps it.

In `ListType.of(PayoutEdgeType.type)` and the two `ListType.of(TicketEdgeType.type)` calls, the rename goes inside the wrapper and nothing is added around it. The `payouts` arguments come from `ListingType.FIRST_ARGUMENT`, which is an argument constant and not a compiled type, so it stays as is. The same goes for the `Optional.Present(50)` block on the not-for-sale tickets. The `CompiledFragment.Builder` calls take type-condition strings, so they need no change either.

Beyond this file, every other selection object has to be converted the same way. That includes the Kotlin-style ones, where `StringScalarType.notNull()` becomes `StringScalarType.type.notNull()` and the bare `EventFavoritesSummaryType` becomes `EventFavoritesSummaryType.type`. The type declarations themselves have to provide `type` for every scalar, enum and object type referenced here. I still need to check that `ListingStatus2`, `TagTheme`, `ProfileTypeEnum` and the enum-like types get it too. I should then search the project for leftover `.INSTANCE` uses on these types, and for bare type names passed where a compiled type is expected.

Compiling is the main check. On top of that, a test should build `eventDetailsSelections` and walk it. It should assert that the top-level field names and order are unchanged, and that `id`, `status`, `price`, `event`, `eventType` and `uri` are non-null while `hash` and `dateRange` are nullable. It should also check that `payouts` still carries its `first` argument of 50 and that the `edges` fields are list types. A similar walk over one Kotlin-style file such as `EventTimeSelections` would confirm that `endDate` is still nullable and `timeZone` still non-null.